The spot marker and info-window sizes in the plane navigation layout are scaled from the view width using bare decimal ratios. The same marker ratios are repeated in the plane navigation manager. If they are changed in one place and not the other, the two views drift apart. There should be one named source for these ratios.

Right now PlaneNavigateRelativeLayout computes markerWidth and markerHeight as 0.06666667f and 0.075f times gestureImageView's measured width. It computes infoWindowWidth and infoWindowHeight as 0.40f and 0.30f times that same width. The comment says a width of 1080 gives a 72 x 81 px marker and a 432 x 324 px info window. PlaneNavigateManager repeats the marker ratios with the same values. The numbers are not wrong. The problem is that they are duplicated magic literals, and nothing ties the two places together.

I plan to put the four ratios on OutDoorSpotMarker as SPOT_MARKER_WIDTH_RATIO, SPOT_MARKER_HEIGHT_RATIO, SPOT_INFO_WINDOW_WIDTH_RATIO and SPOT_INFO_WINDOW_HEIGHT_RATIO. The marker class is the natural owner of its own proportions, more so than either view. The constants must keep exactly the current values so that pixel sizes do not shift. The 1080 examples in the comments stay accurate only if they do. PlaneNavigateManager has to use the marker constants too. The info-window constants are probably used only here, but other uses need a look. A test should check that a width of 1080 still gives 72 x 81 for the marker and 432 x 324 for the info window.